Code that reads items from our list adapters, and results from responses and parsers, still casts them to the element type at every call, even where the value is probably already typed. These casts add noise, hide the real types, and leave imports around only to serve them. They should go, with behaviour unchanged.

In SearchActivity, the loop that builds the trip-type filter casts typeAdapter.getItem(i) to TripType. The item-click handler casts adapter.getItem(position - 1) to Trip. The same pattern recurs in several listeners and one activity: typeAdapter items in TripTypeItemClickListener, travelerAdapter items in PersonTravelerSelectActivity, tripResult.getContent() in TripGroupChatClickListener, JSON.parseObject with ShareData.class in TripShareListener, and activity.items.get(...) in TrendImageUploadListener. I assume these adapters and holders are, or are becoming, generic over their element type, so the casts add nothing. I still need to check that every getItem return type is really declared generically. If one still returns Object, dropping its cast will not compile.

Removing the casts keeps behaviour the same. The position - 1 offset stays, as does the i == 0 "all types" check. Null handling does not change either, for example the null check on the Contact item in PersonTravelerSelectActivity. Imports of Trip and TrendItem that are used only for casts can be removed. There is no new logic to test, so a clean build plus the existing search and type-filter behaviour should be enough confirmation.